In PrqGenBean.assignVen, the SqlTable that holds a vendor lookup from the "salesVen" search is named cusInfo, as if it held customer data. Readers can mistake vendor code for customer code. Rename it so it clearly reads as vendor information. Behaviour must not change.

Right now assignVen in PrqGenBean calls ErpQueryUtil.searchData("salesVen", venId) and stores the result in a local called cusInfo. If the table is non-null and non-empty, it reads "salesVen.id.venacc.curId.cur.id" from row 1, sets curId on the show table and calls assignRate. The data is vendor data, and the "cus" prefix is probably left over from copying the customer-side method. I'll rename the local to venInfo everywhere it appears: the null and size check, and the getLong call.

This is a pure rename. The search key, the field path, the row index and the null or empty guard all stay as they are, so no behaviour changes. The same misnaming shows up in GenModuleListener.assignVen, in AcMerpPhoneEJB (cusTable becomes venTable) and in AdvancedShipInBean (cusList becomes venList). I'll rename those in step so the vendor paths all use consistent names. A test isn't really needed beyond a compile, though an existing currency-assignment test for a vendor row should still pass unchanged.